The device details payload (token, type, language, OS, SDK and app versions, timezone, permission flags) can today only be turned into JSON through Gson's annotation-driven serialization. Callers writing JSON by hand need to emit these same fields inside an object they already opened, using identical keys. Permission keys must be left out when unset.

PulsateDeviceBody is a data class whose JSON keys come only from @SerializedName annotations, such as "os_version" and "in_app_permission", and Gson fills them in by reflection. The four permission fields are nullable. They stay null unless sendPermissions is set, so the permission keys are meant to be absent in that case. A caller that builds its JSON with a streaming writer, probably to nest these fields inside a larger object, has no way to reuse that mapping. The companion geofence deserializer is also being written field by field, so the aim seems to be relying less on reflection.

I'll add a method on the class that takes a JsonWriter and writes bare name/value pairs. It will not open or close an object, so the caller controls the structure. I'm not routing through gson.toJsonTree because that brings back reflection and ties the output to whichever Gson configuration is in use. The permission fields are written only when non-null. The other seven fields are always named, and if one of them is null, how that null is handled depends on the writer's serializeNulls setting. I still need to check whether any of them can actually be null.

The main cost is that the hand-written key names now duplicate the annotations and can drift from them. A test should compare the output key by key with the @SerializedName values. It should also confirm that no permission keys appear when sendPermissions is false, and that the result is valid JSON once wrapped in beginObject/endObject.